Across the activities, every view lookup still casts the result of findViewById to the target type, for example (TextView) or (RecyclerView). The casts are redundant, so they add clutter and lint noise and make simple view wiring harder to read. The lookups should read as plain findViewById calls, both in the activities and in their view holders. Behaviour must not change: the same views are bound to the same fields.

In SelectContactsActivity, onCreate binds toolbar, toolbar_title, toolbar_menu_title and recyclerView through explicit casts. MyViewHolder does the same for tv_lianxiren, tv_dianhua and tv_zuoji via view.findViewById. The casts are left over from before findViewById became generic. With the generic signature the compiler infers the type from the assignment target, so the casts do nothing at compile time. At runtime the result is still checked against the field's type when it is assigned, because of the inserted checkcast. A mismatched layout would still fail with a ClassCastException, just as it does now. I am dropping the casts and keeping the calls, the ids and the order of assignment exactly as they are. I am not switching to view binding or another binding tool; that would be a much larger change than cleaning up the casts.

The one case that needs care is where there is no assignment target to infer from, such as a lookup passed straight into an overloaded method or chained into a method call. There the cast may still be needed. The field assignments here are all safe. The same cleanup is going into CustomerDetailsActivity, SubmitActivity and IncreasedActivity, and probably other activities and adapters as well; each of those edits needs the same check. No new tests are needed. A build plus a quick launch of each screen, confirming that the toolbar title reads "选择联系人" and that the list rows populate, should show that nothing changed.